The bid test that keeps a spare bid for when the user is outbid leaves that sale live. The kept bid can then outbid users in later tests, so those tests depend on run order. New tests in other packages, such as the review flow, also need the pager helper that finds the page on screen, but it is package-private. The test should clean up after itself, and the helper should be usable from other packages.

Today the test checks the server log with a regex that accepts any sale id ("sale \\d+ x2, coins left 3") and then checks the continue-bid button. The sale it bid on stays open, and the kept second bid stays queued against it. A later test bidding on the same sale may get outbid by this user without expecting it. To clean up I need the exact sale, and the detail activity's intent carries it: the "activity_bundle_key" bundle holds "SALESID" as a long. I read it there and match the log line exactly with contains, which is stricter than the regex. At the end I call server().expire(sale) so that the kept bid can no longer fire. I still need to check that expire exists on the test server, or add it there.

The static shown(ViewPager) helper returns the child whose left edge equals the pager's scrollX. A review test in the personcenter package needs it to reach the purchases pager. So I make it public and give it a short doc comment. Copying it into that package would duplicate the logic.